In TreeChart, the loop that steps around a label's four corners to find where a connector line crosses the label box uses the local names `rloadX` and `rloadY`. The names are unclear and make the geometry hard to follow. They should be renamed to say what the values are, with no change in behavior.

The loop runs four times, once per corner. Each pass copies `sourcePos` into `vNextPos` and computes two signed values. The first is plus or minus `labelSize` along `planeAxes[0]`, depending on `i / 2`. The second is plus or minus `labelSize` along `planeAxes[1]`, depending on `((i + 1) / 2) % 2`. Both are added to `vNextPos` along their axes. The code then passes the segment from `vLastPos` to `vNextPos` to `intersectionParameter` along with `sourcePos` and `targetPos`. The names `rloadX` and `rloadY` say nothing about this, and it is unclear where they come from. The values are just per-axis offsets from the source position. I'll call them `xOffset` and `yOffset`, since the code already treats `planeAxes[0]` and `planeAxes[1]` as the horizontal and vertical plane axes.

This is a pure rename of two block-local variables, so nothing outside the loop body is affected. The sign conditions, the arithmetic and the `intersectionParameter` call all stay exactly as they are. No new test is needed. Any existing tests of label edge intersection should pass unchanged.